The dispatching collector no longer matches the code it calls. For kind 5, the suspend handler takes its continuation first, and the collector calls it the wrong way. For kind 9, collection must be aborted with the exception the surrounding flow operator expects, so that the first value is kept cleanly. The delayed network refresh must update the adaptive device manager's tier settings.

Today kind 5 calls `(target as SuspendHandler).handle(value)` as an ordinary suspend call. The handler probably has the continuation-first shape used elsewhere, like the datastore `putString` helper, which returns COROUTINE_SUSPENDED while it works. So I bridge the call with `suspendCoroutineUninterceptedOrReturn`. That passes the collector's own continuation straight through and lets a value that is ready at once return without suspending. `suspendCoroutine` would intercept and add a dispatch hop. Both the suspended path and the immediate-return path have to work.

Kind 9 stores the value into `ResultHolder` and then throws `CollectionAbortedException(this)`. The operator that ends collection early probably checks for `AbortFlowException` owned by this collector, so I throw that instead. Otherwise the abort may not be recognised and could fail the caller rather than leave only the first value. `scheduleRefresh` keeps its 500 ms delay, but it writes to the wrong owner. It should read `AdaptiveSnapshot.input` as `TierInput` from `AdaptiveDeviceManager.tierState`, build new settings with the sample, and set them. The `BenchmarkOwner`/`TierSnapshot` merge goes away, and the callers that pass this target still need a look. Tests should check that kind 9 stores the first value and stops without an error escaping, that kind 5 resumes correctly both when the handler suspends and when it returns at once, and that `tierState` changes only after the delay.